When a global-mode upload is refused by the storage server (for example with a 403), or a local-mode send to the PC fails, the app gets stuck. The error message appears in the status text, but the screen stays in its "busy" state. The progress bar and cancel button stay visible, and the select/send buttons stay disabled, so the user cannot retry without restarting the app. Both of these failures should be treated like the other error states: show the message, hide progress, and let the user pick a file and try again.

In MainActivity, the status-update handler decides whether a message means failure by checking its prefix. Only "Error", "File is large" and "Payload Too Large" count, and those run hideProgress() and the rest of the failure-state branch. The service reports a refused PUT as "Upload error: <code>" and a failed local send as "Send failed: …". Neither prefix is on the list, so the UI probably stays in its uploading state with the buttons disabled. My fix is to add "Send failed" and "Upload error" to that prefix check.

A sturdier design would be a structured status type instead of string prefixes. That would touch the service, the broadcast and every consumer, though, and the handler already works by prefix, so extending the list keeps the change small and in keeping with the code. I need to be sure that no success or progress message starts with either new prefix. The success and progress branches come before this one, which probably limits the overlap, but I still want to check the service's message strings.

The tests should pin the user-visible outcome. In GlobalModeTest, serveUpload gets an optional putCode so the mock storage can return 403. The test then waits for "Upload error: 403" and asserts that selectFileButton is enabled and that cancelUploadButton and progressBar are hidden. In LocalModeTest, shutting the server down forces a send failure. That test first checks that localSendButton is disabled while busy, then waits for a status starting with "Send failed: " and asserts the button is enabled again and the progress bar is gone. While editing GlobalModeTest I'm importing Button and tidying the one fully qualified android.widget.Button reference.